The constraint manager still reads `richiesta51.getMvPtfO()` entries through explicit `(double[])` casts, even though the map's values are now typed as `double[]`. The casts appear wherever it flags a security's maximum, builds the per-ISIN min/max constraints, and adds up minimum allocatable amounts. They are now redundant noise. They make the code look as if the map were still raw, and they hide the real types from readers and from the compiler. Remove these leftover casts. Behaviour must stay exactly the same, matching the cleanup in the other constraint managers.

In this class, every access to `richiesta51.getMvPtfO().get(...)` wraps the result in `(double[])`. That happens when index 1 is set to 1.0 for an ISIN whose delta ctv is non-negative, when `vincolo.setMin`/`setMax` read indexes 0 and 1 for the NEW/PERC constraints, and in the two loops that add `minMax[0]` into `minimoAllocabileCumulato`. The sibling managers (GestoreVincoli1, 14 and 21) are dropping the same casts on `getMvPtfO()`, `getPtfInEssere()`, `getPtfMantengo()` and `getComponenteMantengoRelaxedTitoli()`. That suggests the accessors on the request now return generically typed values, probably a `Map<String, double[]>` for `getMvPtfO`. The casts are therefore dead weight. Before relying on this I should still confirm the declared return type of `getMvPtfO()`, because if it were raw, removing the casts would not compile.

I only remove the casts and leave the logic alone. I keep the repeated `get` calls rather than hoisting them into a local. Hoisting would be a tidy refactor, but it goes beyond matching the other files, and the in-place write to `[1]` depends on getting the stored array itself. A local would hold the same reference, so it would be harmless, but it isn't needed. The `containsKey` guards stay in place, so a missing ISIN still never leads to a null dereference. The `ctvDelta >= 0.0d` condition, which includes an ISIN absent from the delta, stays unchanged.

I should scan the rest of this file for any remaining raw casts on these accessors, for example on `getPtfInEssere` or `getComponenteMantengoRelaxedTitoli` if this class uses them, so the cleanup is consistent. Nothing should change at runtime. A test that builds an mvPtfO entry, runs the max-flag step and the constraint loading, and then asserts min equals `[0]` and max becomes 1.0 when the delta is non-negative would pin down that the in-place mutation still takes effect.